The writable properties loader finds its file through a classpath URL, but it decodes only spaces in the URL path. If the install directory contains any other percent-encoded character, such as accented letters or "#", the file is not found. All escapes should decode, and a literal "+" should stay as it is.

Right now the loader takes propFileURL.getPath() and replaces "%20" with a space before building a File. The comment admits that only %20 is handled. URL paths keep every unsafe character percent-encoded, though. A directory with non-ASCII letters shows up as multi-byte escapes, and "%", "#" or brackets show up encoded too, so new File(path) points at a location that does not exist. Adding more hand-written replaceAll calls won't scale, because escape sequences are open-ended and multi-byte characters need real UTF-8 decoding. So I'll use URLDecoder.decode with "UTF-8". The catch is that URLDecoder does form decoding and turns "+" into a space. A "+" in a URL path is literal, so I escape it to %2B first and it survives the round trip.

Tests should cover a path with spaces, one with a UTF-8 encoded accented character, one with an encoded "%", and one containing a literal "+", which must stay "+". The UTF-8 overload declares UnsupportedEncodingException, which is an IOException. I still need to check whether the enclosing method already allows that.